On my own moments, the info note under a moment appears as soon as the moment is shared with someone, before the partner has opened it. It should appear only once the partner has actually read it, or it tells the author something untrue. While fixing this, the visibility-picker effect and the pull-to-refresh list content should be built from the intended classes, so that selecting a visibility and refreshing the list behave correctly.

The info row in the moment card is gated on two things: j6.m_2.a(moment.authorId, myId), which checks that I am the author, and moment.sharedWith being non-null. sharedWith is set when the moment is shared, not when it is read, so the note appears too early. The moment already has partnerReadAt, which is the right signal. I'm keeping the author check and replacing only the second condition with partnerReadAt != null, and rewording the comment to match. Edge cases: a shared moment the partner has not opened shows no note. A moment whose author is not me never shows it. If there is no current profile, myId is null, and it is probably safest to check how j6.m_2.a treats a null argument.

Two construction sites also build the wrong objects. The visibility effect slot is created once and remembered through composer.g0, and it holds selectedVisibility and visibilityNote. It should be PublicVisibilityReset rather than VisibilityEffect. The pull-refresh body passed to d0.b_2.c with key -1100365669 should be PullRefreshContent2 rather than MomentsListContent. Both take the same constructor arguments as before, so only the type changes. I still need to confirm that both classes exist with those signatures, and that the effect class implements i6.n_2, because the slot is cast to it.

Tests should check three things. The read note stays hidden when only sharedWith is set and appears once partnerReadAt is set, for the author only. The visibility effect still updates the note. Pull-to-refresh still renders the list.